Several toast calls in the voucher redeem callback pass bare integers (0 and 1) as the duration. That hides intent and makes the code harder to read and review. The same magic numbers appear elsewhere in the app. The durations should be written as Android's named toast duration constants, so the code says what it means and keeps its current behaviour.

RedeemCallback shows three toasts. On a successful redeem it saves the subscription, shows the server's message with duration 0 and dismisses the sheet. On an error response it parses the error body into a ServerResponse and shows its message, or "Something went wrong!", with duration 1. In onFailure it re-enables submit and shows a connectivity or generic message with duration 0. On Android, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG, so I can swap each literal for the matching constant and nothing at runtime changes. The error path stays long and the other two stay short.

I am only replacing the literals. I am not reworking the message selection or the null fallback, because mixing logic changes into a readability pass would make it harder to review. The same cleanup belongs in the other places that use raw Android integers: PlansCallback's long toast, and MoviePlayerActivity's toast, visibility values, window flag and intent flags. I'll check the remaining files for leftover literals too. There is nothing new to test here. A test that checked the toast duration on each path would still pass, since the values are identical.